When adding time off from the calendar's working-hours options, the dialog lets a user save a range of any length, as long as the start comes before the end. Time off should be limited to a set maximum of ninety days. A longer range should leave the save button disabled and show the error under the end-date field, just as an inverted range does today.

Today TimeOffDialog checks only whether the start instant is after endDate. If it is, it disables the positive action button and shows the error on the end-date label layout, whichever picker caused the problem. I want the length check to plug into that same branch, so the error placement and button state behave the same for both faults. I'll count whole calendar days with Days.daysBetween on each date truncated with withTimeAtStartOfDay, so the time of day can't shift the count. I'll add one so both end days are included, and compare that against maxDays. Exactly maxDays stays allowed, and one more is rejected. maxDays is probably something the dialog already has or needs to get, and I still need to check where it is defined.

The test has to cover the path that is easy to miss: the end is picked first, a week ahead, and then the start is moved back a hundred days. That way the range becomes too long only when the start picker changes. I'll add a small pickDate helper that clicks a field, takes the latest DatePickerDialog, sets the date (months are zero-based) and confirms it. Then I'll assert that the positive button is disabled.